Saving a cash or deposit payment on the invoice-check screen is fragile. An empty cash field shows the wrong message. Amounts can misparse when the device's number grouping is not a comma. A failure partway through the save leaves some invoices written and others not. Cancelling the deposit confirmation leaves the allocation changed. If the server read fails midway, the invoice list can show the same invoice twice. Cursors and statements are left open, and two timers share one variable.

Saving should be all-or-nothing, parse amounts correctly in any locale, restore state on cancel, and show each invoice once.

The cash handler calls Double.parseDouble on textinput_tunai before checking whether it is empty. An empty field therefore throws, and the catch shows the decimal-number message rather than "Nominal tunai harus diisi". The parse is there on purpose, to send non-numeric text to that catch. So I keep it and only skip it when the text is empty, which lets the existing empty check run.

Both save paths, cash and deposit, loop over dtDataSource. For each row with a non-zero Bayar they insert a draft payment, update tb_draft_pembayaran_akumulasi and count rows in ada. If one row throws, the earlier rows are already committed and ada is still positive, so the counter advances and the success dialog can appear for a half-saved draft. I wrap each loop in a database transaction on datasource.mDb. It is marked successful only after the loop finishes, and ended in a finally block. The catch also resets ada to 0, so a rolled-back save never reports success or bumps the counter. I prefer this over a manual undo, because rows written before the failure would be hard to find reliably. This probably assumes the Insert_TabelDraftPembayaran helper writes through the same mDb connection. That still needs a look.

The Bayar column (index 7) has "," and "Rp" stripped before parsing. If the device locale groups with another character, such as ".", that character survives and the value misparses. I also strip the grouping separator from DecimalFormatSymbols for the current locale. For the total column (index 3) I strip the locale separator and "Rp", then parse with a DecimalFormat instead of Double.parseDouble. That way a remaining separator is read the way the locale formats it.

In the deposit dialog, the OK handler changes alokasi before the save confirmation appears. Answering No does nothing, so the altered allocation stays. I capture alokasi at the start of the OK handler and restore it in the negative button. When the entered nominal is wrong, I also set berhasil back to false before the dialog reopens, so a stale true from the radio choice does not carry over.

cek_query1 uses tmr_cek, the same field as the other server query further down. Running one can overwrite or stop the other's timer. I give cek_query1 its own Timer field and also stop it in the catch, so it does not keep ticking after a failure. The catch falls back to tb_daftar_piutang whenever any exception occurs. If the server already added rows, the local rows are appended on top, because dtDataSource is never cleared. I read the local table only when stat is still false, and I update the Javadoc to match. Alongside this I close the cursors, ResultSets and Statements that are currently left open.

Tests should check several things. An empty cash field shows the "must be filled" toast. Bayar and total values formatted with a non-comma grouping separator parse to the right number. A failure injected on a later row leaves no draft rows, leaves akumulasi unchanged and does not advance the counter. Answering No restores alokasi. A server error after some rows produces no duplicate invoices, and an error before any row still loads the local list.